A claymore created without the INACTIVE marker (for example a plain new item stack instead of the default stack) starts charging as if it had been used. It should stay an uncharged claymore until someone uses it. A charging claymore held in the offhand is also not updated in the right inventory slot. The offhand one should charge like any other.

In the inventory tick I work on a copy of the stack's NBT. I stop only when INACTIVE is present. Then I compare the LABEL long to the world time. A stack made with `new class_1799(CLAYMORE)` has neither tag. The read of a missing LABEL probably comes back as 0, which is always `<=` the current time. So the claymore goes down the activation path on its first tick. The fix is to return early when LABEL is absent as well. Only a claymore that has been used carries a LABEL, so this keeps the existing rule without touching the default stack. The test should put such a stack in a main slot, tick 200, and assert it is still a claymore.

The swap writes to `inv` at `id`. For the offhand stack, `id` is its index in its own list, not in the player inventory, where the offhand is slot 40. The match check would then compare against, and possibly replace, the main-inventory slot with that index. I'll pick slot 40 when `player.method_6079() == stack`, comparing by identity rather than by item. That way a matching claymore in main slot 0 is not mistaken for the offhand one. The match guard stays as it is. A test should probably cover an offhand claymore charging while slot 0 holds another claymore.